The main activity does not build. It calls fragment transactions, the drawer, the drawer toggle, the nav list and its adapter through one-letter method names such as c, b, g, f and a. These names are unclear and do not match the AndroidX and RecyclerView APIs the code is meant to use. It also imports the ad and app-details callbacks from a package they no longer live in. The screen should compile against the real library and behave as intended: fragment swaps with the right title, a drawer that closes on back or on item tap, and a menu that refreshes on resume.

Today the activity's logic reads sensibly, but almost every framework call goes through a one-letter name. replaceFragment calls ft.c(4097), then ft.b with the container id, fragment and title, then ft.b() with no arguments, then getSupportActionBar().a(title). onBackPressed checks drawer.g(GravityCompat.START) and calls drawer.f. The setup code calls toggle.a() and drawerRecyclerView.a(new GestureTapListener(...)). onResume calls navAdapter.c(). None of these resolve against FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, RecyclerView or the adapter base class, so the file cannot compile. On top of that, AdCallback and AppDetailsListener are imported from com.dortalix.listener, but they now belong under com.dortalix.interfaces.

The fix is to replace each call with the real API method it clearly stands for. I work out each one from its receiver, its arguments and the nearby code rather than guessing. The existing comment marks 4097 as TRANSIT_FRAGMENT_OPEN, so ft.c is setTransition. The three-argument ft.b on the same transaction is replace, and the bare ft.b() at the end is commit. Those two share a name, so I tell them apart by argument shape. The action bar call taking a title is setTitle. On the drawer, g is the check inside the if, so it is isDrawerOpen, and f is closeDrawer, used in both onBackPressed and the item-tap handler. toggle.a() right after wiring the listener is syncState. The recycler's a taking a GestureTapListener is addOnItemTouchListener. The adapter's c in onResume is notifyDataSetChanged. I change only the names and keep the literal 4097 and the surrounding structure as they are, so behaviour does not shift while I make the file buildable.

I could go further and clean up nearby code, for example the setDrawerListener call. I leave it alone because this work is about restoring the correct API names, not changing how the drawer is wired. The fragment files being fixed alongside use the same addOnItemTouchListener and notifyDataSetChanged names, so this keeps the screens consistent.

The import move assumes AdCallback and AppDetailsListener really are declared in com.dortalix.interfaces. I still need to check that package, and also that AppDetailsTask and the other callers in the activity expect those same types. GestureTapListener.ItemClickListener, with its onItemClick(View, int) signature, stays as it is here. I should confirm that it matches the class.

For testing, the first check is that the activity compiles. After that, on a device or an instrumented test I want to confirm these things:
- Launch shows HomeFragment in the frame with the app name as the toolbar title.
- Back with the drawer open closes it instead of leaving the activity.
- Back with the drawer closed leaves the activity.
- Tapping a menu entry starts its intent and closes the drawer.
- Returning to the activity refreshes the menu adapter without crashing.